The metronome's background service carries some leftover clutter. A notification manager is fetched but never used, which also leaves an unneeded import behind. The tone-playing method names its parameter "beatcount" even though the value chooses which loaded sound to play. This misleads readers. Tidy both up without changing playback or the foreground notification.

In the service's foreground setup, I look up a NotificationManager through getSystemService(NOTIFICATION_SERVICE) and then do nothing with it. The notification is built from the builder and handed to startForeground(1, notification), which posts it without going through the manager. So both the local variable and the android.app.NotificationManager import are dead weight. I'll delete them instead of finding a use for them. Routing through notify() would show the notification twice or clash with the foreground ID. Nothing else in the file seems to need that import, but I'll confirm it compiles.

In playTone, the parameter "beatcount" is used as a key into soundIds and as an index into streamIds. The soundIds keys are small integers, 2 among them, filled in when the pool is created. The value picks a tone slot, not a beat count, so I'm renaming it to toneKey. This is a rename only. Java callers pass the argument by position, so call sites in other classes should keep compiling. The behaviour doesn't change either: the first call still only creates and loads the pool and plays nothing. There's no new logic, so a quick manual check is enough: the notification still appears and ticks still sound.